The podcast search runs its logic in two places. One copy is in the search screen's repository, and another is in the search field's button on a different screen. Each copy sets a loading state, calls the search, and reports success or a user-facing failure. Because the code is duplicated, a fix or behaviour change in one spot can miss the other. I want both entry points to share one search behaviour so they cannot drift apart.

Right now SearchScreen's anonymous SearchRepository.search and the SearchField button's onClick contain the same block. Each launches on vm.scope, sets searchState to SearchLoading, then assigns SearchSuccess with the result of vm.timer.searchPodcasts(query). It rethrows CancellationException so coroutine cancellation still works, and maps any other Exception to ParseFailure with userMessage(e). Both callers already hold a MutableState<ParseResult>, so the simplest shared shape is a top-level function that takes the view model, the query and that state. I'm putting it in the SearchScreen file next to the existing imports and adding the MutableState import there. I considered routing the other screen through a SearchRepository object, but that would mean building a repository instance just to forward a call. A plain function is smaller and keeps each caller's state ownership unchanged.

One detail matters. The button currently copies term.value into a local before launching. Passing term.value as an argument also captures it at click time, so the query sent and the query shown in results still match. The other file then no longer needs its CancellationException and userMessage imports, and those should go. A test should pin down three things: the sequence of states (loading, then success carrying the query), failure producing ParseFailure with the query, and cancellation propagating instead of becoming a failure.